Code outside ConfirmDialog cannot set the dialog's center-button action or choose whether a button tap dismisses it, because both are private. Callers that build the dialog from other classes need to set these two directly, so both should be readable and writable from outside.

In ConfirmDialog, the callbacks onConfirm, onCancel, onCenter and onExtra are private nullable lambdas, and autoDismiss is a private Boolean that defaults to true. Code elsewhere is moving into standalone classes, such as callback objects that implement () -> Unit. Those classes probably need to give the dialog a center action and to turn off automatic dismissal. Since the properties are private, they cannot do that. The smallest fix is to drop `private` from onCenter and autoDismiss. Their types and defaults stay the same, so behaviour does not change for any existing caller.

I could add builder-style setter methods instead. But plain public vars are enough, and they fit how Kotlin callers already assign lambdas. The other fields stay private because nothing needs them yet. I still need to check how onCenter and autoDismiss are read when buttons are clicked, so that setting them after creation takes effect. A test should show that assigning onCenter runs it on a center tap, and that setting autoDismiss to false keeps the dialog open.